Three Flutter method channel calls handled on the Android side never report back to Dart: adding a prescription, phone-binding success, and selecting an article. Their events get posted, but the awaited call on the Flutter side never completes. Each should complete normally once its work is done.

In onMethodCall, the case that parses prescription_bean into a ResPrescriptionsTemplateList.DataBean and posts an AddPrescriptionEvent ends with a plain break. So does "bindingPhoneSuccess", which posts CommonEvent(38), and "selectArticle", which builds a custom team message for SessionHelper.getCurrentGroupId() and posts a SendMessageEvent. None of them calls the MethodChannel.Result. The platform channel contract expects exactly one reply per call. Without it, the Future that the Flutter code awaits never resolves. Any await on it hangs, and any code after the await never runs.

The fix is to call result.success(null) in each of these cases, right after the event post and before the break. These are fire-and-forget notifications with nothing meaningful to return, so null fits. The reply must come after the EventBus post so that a failure while parsing or building still surfaces as an exception instead of a false success. I should still check that "uploadImageFile" and the other cases reply on every path, including any asynchronous upload callbacks. The test should pin down that invoking each of these three methods from Dart completes with null.